Logging across the app goes through several differently named Logger imports (util.log, logging.core, logging.util and others). Error reporting should run through one consistent logging library everywhere, this worker included, so failures in the team remote-work worker still get logged the same way.

TeamRemoteWorkApplicationWorker runs loadTeamLimits inside a try block. It catches any Throwable, logs it with Logger.error from util.log, and returns Result.failure(). That import is one of several Logger packages scattered around the codebase. The project is standardising on Timber, so this worker has to move with the rest. Otherwise it depends on a logger that is probably going away.

The fix is mechanical: import timber.log.Timber and call Timber.e(e) where Logger.error(e) was. The success and failure paths stay as they are. Errors map to e, and plain log calls elsewhere map to d. I need to check that a Timber tree is planted at startup, or these errors will be dropped without a trace. The sibling workers, adapters and helpers need the same swap, and once no code uses the old Logger dependencies they can probably be removed from the build. A test should pin down that a throwing loadTeamLimits still yields Result.failure().